The live result dialog gets blood glucose and blood pressure readings wrong. For glucose it reads the low field of the reading. It uses that field for the status, the share message, the mg/dL and mmol/L display, and the value sent when the user tags a reading as pre- or post-meal. The measured value is probably held in the high field. Blood pressure status lets either value pick the band, so 150/70 shows as normal. Some glucose values fall between bands and get no status at all. Every reading should get the correct, complete status.

For a "BGM" reading, the dialog casts to ModelBloodGlucoseData and calls getLow() everywhere. It passes getLow() to getBloodSugarStatus, formats it into the share message, and shows it in tvFirstValue with its mmol/L conversion in tvSecondValue. Both meal-indicator dialogs also put it into withHighBloodIndicator. That builder name alone suggests the glucose value belongs in the high slot. The measured glucose is probably carried by getHigh(), so every one of these reads is off by one field. I want to switch all of them to getHigh() together. If I changed only the display or only the submission, the screen and the server could disagree about the same reading. The comments that tie numeric parsing to getLow() need the same switch. The share path still has no isDecimalNumber guard, so getHigh() has to parse there.

getBloodPressureStatus tests its branches in order, and each branch joins the systolic and diastolic ranges with OR. A reading therefore lands in the first band that either number reaches. 150/70 comes out normal because 70 sits in the 60 to 80 diastolic range, which is exactly the wrong way round for a health warning. I'll restate the middle bands as upper limits joined with AND: normal needs hp < 130 and lp < 80, borderline needs < 140 and < 90, high needs < 160 and < 100. Then the worse of the two values decides. I'm keeping the low branch as OR, so either value under 90 or 60 still reports low first. The very-high branch stays as it is. Once the three AND ladders fail, hp >= 160 or lp >= 100 must be true, so the status can no longer stay an empty string.

The other fix I considered was keeping the range checks and reordering them from very high down to low. That still leaves two separate range tests per band, which is where this bug came from. Upper limits alone, checked in ascending order, are shorter and can't overlap. With 150/70 the normal check fails on 150, borderline fails, and high passes, which matches what the comment should now say.

getBloodSugarStatus has gaps between bands. In the first branch normal stops at < 7.72 but borderline starts at >= 7.77, and borderline stops at < 11.05 while high starts at >= 11.1. The other branch has the same problem between 5.5 and 5.55 and between 6.94 and 6.99. A value in any of those gaps matches nothing and bloodSugarStatus stays "". That means an empty result message and a share message with nothing after the numbers. I'll make each band start exactly where the previous one ends: 7.72 and 11.05 in one branch, 5.5 and 6.94 in the other. I'm not touching the low thresholds or the acPc selection between the two branches.

Edge cases: a boundary value like exactly 7.72 or 5.5 should now be borderline, not blank. A blood pressure of exactly 90/60 passes the low check and lands in normal. Non-numeric input still throws from Float.parseFloat in the blood pressure path and from Double.parseDouble in the share message. The display path keeps its isDecimalNumber fallback to 0, now applied to getHigh(). I should check that whatever writes ModelBloodGlucoseData fills the high field, and that nothing else in the app still reads getLow() for glucose.

Tests should pin down several results. 150/70 is high, 120/85 is borderline, 165/70 is very high and 85/70 is low. For glucose, a value inside each old gap, for example 7.75 and 5.52 mmol/L, gets borderline, and 11.07 and 6.96 get high. A BGM reading with distinct high and low values should show, share and submit the high one. "126" should still give 7.0 in the share message.